Fyber ads report the wrong state in two cases. If an interstitial hits an error while it is on screen, the display is never closed. If a rewarded video is left before its offers arrive, it still reports "show". The wanted outcome: errors after showing close the ad, and a rewarded video left early reports a failed show.

In the interstitial callbacks, onAdShown only sends a DisplayResult on displayEventStream and records nothing. So when onAdError fires later, it probably treats the error like a failure to show and leaves adDisplay.closeListener pending. The caller then waits for a close that never comes. I'll set a shown flag in onAdShown. onAdError then needs to check that flag: once the ad has been shown, an error should complete the close listener rather than report a display failure. I still need to check that the flag exists on the cached ad and that onAdError uses it. The test creates a FyberInterstitialCachedAd, calls onAdShown and then onAdError, and asserts that closeListener is done.

FyberRewardedWrapperActivity calls statusListener.onShow() in onCreate whenever it isn't closed, and again in didReceiveOffers. Backing out before the offers arrive has already reported a show. I'll drop the onCreate override so didReceiveOffers is the only place that reports a show. A Unity-level test fetches and shows "coins", presses back on the wrapper activity, and expects "failed,coins" with no "show,coins" message.